The code base has many casts that do nothing, which clutter the code and draw IDE and lint warnings. In the colour picker dialog, the saturation and brightness slider handlers cast values that already have the right type. These casts should go, and the picker must behave exactly as before.

In the two slider callbacks, the code fills an hsv array from DiyTextConfig.hue, saturation and brightness, plus the slider value a. It then writes hsv[1] back to DiyTextConfig.saturation, or hsv[2] back to DiyTextConfig.brightness, each with a (float) cast. The same array goes to Color.HSVToColor, which takes a float array, so its elements are already float. The config fields already feed float values into that array, so they are probably float too. The cast changes nothing about the value or the type. It is just noise that the IDE flags. I'm leaving the assignments and the rest of the logic alone, because the stored values feed the other slider and the colour sent on.

This fits the wider clean-up of similar redundant casts in the canvas helpers, adapters and scene views, so I'm doing it here in the same spirit. I'm not restructuring anything. Since this touches no behaviour, no new test is needed. A quick manual check is enough: moving the saturation and brightness sliders should still update DiyTextConfig and produce the same colour, and the build should still compile cleanly.